The NHI card front-image registration screen is hard to maintain because it leans on in-house helpers that duplicate Glide and the Kotlin standard library: its own image loader, request and cache-signature types, its own lazy wrapper, and a custom recreate method. Its views are also reached through positional names like fifthView or sixthView, so nobody can tell which one is the cancel button and which is the front image. The screen should use the real libraries and name views by role, with unchanged behaviour: same image display, same hidden prompt, same click actions.

Today onCreate inflates the layout and checks that every view exists. It builds an ActivityBinding, then reads the secure value "nhiCardFront". If a path is stored, it loads the path through ImageLoader.Companion.with(this).load(...) and attaches an ImageLoadListener. It sets the request's public signature field to a CacheSignature holding the current time, loads into binding.fifthView, and makes fourthView INVISIBLE. Clicks are wired to sixthView, thirdView, fourthView and firstView with NhiCardClickListener actions 0 to 3. The camera result path in setupRegisterViews repeats the same load, or calls recreateActivity() when the activity is finishing or destroyed.

The problem is that the loader, request, signature and LazyValue/LazyUtils types are thin look-alikes of Glide and kotlin.Lazy, and the positional field names hide what each view is. Reading the listeners, action 0 validates the stored front path and moves on, action 1 finishes, and action 2 asks for the camera. So sixthView is the next button, thirdView is the cancel button, fourthView is the front prompt area, fifthView is the front image, and firstView is the front image container. I want the fields named nextButton, cancelButton, frontArea, frontImage and frontImageArea. The inflation goes through LayoutIds, and the binding becomes BindingHolder. That holder probably serves more than one screen: it takes an extra slot this layout has no view for, so I pass null there. I still need to confirm that no other code reads that slot for this screen.

I could keep the wrappers and only rename the fields, but that leaves two image-loading APIs to maintain. Moving to Glide has one trap. RequestBuilder's addListener and signature return a builder, and the old code mutated a field in place. So I reassign request after each call, or the listener and signature could be lost. ObjectKey with the millisecond string keeps the current behaviour: each load gets a fresh key, so a re-picked image at the same path is not served stale from cache. recreateActivity() becomes the platform recreate(), which does the same job without a custom helper.

The lazy delegates tipsText$delegate and titleText$delegate become kotlin.Lazy built by LazyKt.lazy around the same RegisterNhiLambda modes. That lambda has to read tipsText$delegate.getValue() directly and take a supplier interface that LazyKt.lazy accepts. It also refers to MsgFuncCode now. In NhiCardClickListener the null checks move to Intrinsics and the error join moves to CollectionsKt.joinToString with "\n" as the separator, so the messages still appear one per line. Other users of the old helper types still need a look before the helpers go.

Edge cases stay as they are. An empty stored path writes "" back and leaves the prompt visible. A finishing or destroyed activity gets no image load after the camera result, but the path is already saved, so the image shows after recreation. The root must still be a FrameLayout, and a missing view still ends in the NullPointerException naming the missing id. Visibility 4 and accessibility value 1 stay as literals with their explaining comments.

A test should check several things. With a stored path, onCreate loads that path into frontImage, sets frontImage important for accessibility, and makes frontArea INVISIBLE. With nothing stored, it writes an empty value. Each view gets the right listener action: next 0, cancel 1, front area 2, front image area 3. Two loads of one path get different signatures. A finishing activity calls recreate() and does not start a load.